Spot pictures on the map detail card never appear. Tapping a marker shows the spot's name and description, but the image stays empty or shows only the grey placeholder, even when the spot has a public image URL. The same happens to onboarding, content header and slider images. Remote pictures should load and display, with a placeholder until they arrive.

When a marker is tapped, the code sets the spot's title and description, then calls mapDetailImageView.setImageURI(Uri.parse(...)) on the public image URL, or sets R.color.placeholder when the URL is null. An ImageView's setImageURI only resolves local content, file and resource URIs. It does not fetch over HTTP, so a remote URL probably leaves the view blank. The fix is to load the image asynchronously with Glide (Glide.with(this).load(url).placeholder(R.drawable.content_placeholder).into(mapDetailImageView)). I prefer this over hand-rolling a background download, because Glide handles lifecycle, caching and view recycling. A null URL needs no separate branch: Glide clears the request and shows the placeholder. I still need to check that R.drawable.content_placeholder exists.

The same mistake appears in OnboardFragment, HorizontalContentSliderViewHolder and ContentFragment.gotContentImage, so they get the same treatment. Once those call sites switch, their android.net.Uri imports can go. A test should serve a small PNG from a local HTTP server, open a content screen with that URL, and assert that the header ImageView eventually gets a drawable.